The swing handler that fires the glock, Winchester, revolver, shotgun and ball is hard to read. Every projectile block copies `entity` into an extra local before using it, and damage, speed and spread are written with casts like `(float) 3`. Each ammo decrement first stores its tag key in a local string before writing it. The shotgun loop counter has a meaningless name and a cast bound. I'd like this cleaned up so the weapon numbers and ammo keys are easy to see and adjust. In-game behaviour must not change: same damage, speed, spread, pellet count, ammo keys and cooldowns.

The procedure branches on the held item. For each gun it spawns a projectile from the swinging entity, then decrements an ammo value in the item's custom data and applies a cooldown. The spawning block is the same every time. It declares `Entity _shootFrom = entity`, takes the level from it, and on the server builds the projectile with `initArrowProjectile`. It positions the projectile at the shooter's X and Z, at eye height minus 0.1. It then calls `shoot` along the look vector with a float-cast speed and inaccuracy. `_shootFrom` is never reassigned and always equals `entity`, so it adds nothing. The casts on whole-number literals add nothing either.

My plan is a readability pass only. Each projectile block takes `projectileLevel` straight from `entity.level()`. The position and `shoot` calls read from `entity`. The literals become plain: damage 5, 1 and 2, speeds 3, 6 and 2, and inaccuracy 0 or 7. Java widens an int literal to float with no loss, so these values are identical. The one case that needs care is 2.5, the Winchester damage. A bare `2.5` is a double, and passing it where a float is expected does not compile. So it becomes `2.5f`, which holds exactly 2.5.

I'm deliberately not pulling the repeated spawn code into a shared helper, even though five near-identical blocks suggest one. That is a larger structural change, and it would make the per-weapon numbers harder to compare against the comments beside them. Keeping the blocks inline and just removing the noise keeps the change easy to review and obviously behaviour-preserving.

For the ammo decrements, the local `_tagName` only exists to feed the lambda `tag -> tag.putDouble(_tagName, _tagValue)`. Writing the literal key straight into the lambda is clearer. It also matches the key used in the surrounding `getDoubleOr` reads, so read and write visibly use the same string. I have to keep each key exactly as it is: "ammo", "sammo", "rammo" and "hammo". A typo would silently start a new counter and break reloading. `_tagValue` stays a local, because it is captured by the lambda and must stay effectively final.

The shotgun loop becomes `for (int pellet = 0; pellet < 8; pellet++)`. The bound stays eight, and the counter is still not used inside the body. The comment already says eight pellets cost one hammo, so the new name lines up with it. The smoke particles and the cooldowns are not part of this cleanup. Nor are the recoil motion, the zoom-dependent revolver cooldown and the odd `_livEnt` pattern-variable names. Renaming those many bindings would add churn for no real benefit.

No other file needs to change, since nothing outside this method can see these locals. A test should pin down the behaviour that is easy to alter by accident. Firing each weapon on the server should spawn one projectile, or eight for the shotgun, starting 0.1 below eye height. The base damage should be 5, 2.5, 1 or 2, and the speeds should match before and after. The matching ammo key should drop by one only when it is at least 1. Casting the ball should still need no ammo. A simple compile check also confirms the `2.5f` literal resolves to the float parameter.